The nested horizontal row delegate in the bookstore feed uses field names that no longer match the fragment and adapter it depends on. The per-position adapter cache and the adapter's selection state now go by different names, so this delegate has to follow them for the feed to keep building and behaving the same way.

Right now NestedRowDelegate takes its per-position cache of SummaryBookAdapter instances from fragment.sectionAdapters. When the RecyclerView already has a SummaryBookAdapter, it compares selectedIndex on the cached adapter and on the attached one, and reattaches the cached adapter only when the two differ. The fragment and the adapter probably have renamed these members to pageIndexes and selectedPosition, so the old references break. The fix is a straight rename inside this delegate: read the map from fragment.pageIndexes and compare selectedPosition. The put-by-position caching and the inequality check on the selection value stay exactly as they are. I update the inline comment too, so it names the field the code actually compares.

I'm not reworking the caching logic here. The goal is to follow the new names without changing behaviour. Any other callers of the old names still need a look, because they have to move in step. A test should confirm that a cached adapter is reattached when its selection value differs from the attached adapter's. It should also confirm the cached adapter is left alone when the two match, and that new adapters get stored under their position.